Two tests in the course details suite are flaky. In the full-class test, the test adds another member's reservation to the fake server's state and removes it again while the server may be reading that state on another thread. In the personal-course leave test, the wait ends before the cancellation has actually landed. Both tests should pass or fail the same way on every run, without depending on thread timing.

In the full-class test, the test changes `server.state.reservations` directly with `+=` and `-=`. The fake server handles sign-up requests on its own thread, so these changes can race with its reads of the same list. I'll wrap both the add and the remove in `synchronized(server.state)`. This probably matches how the server guards its own access, and that still needs a look. Taking a lock only here is cheaper than changing the list type. It also keeps the `finally` cleanup covered.

In the leave test, `waitFor { leave !in details()!!.texts() }` can be satisfied in a moment where the view shows neither button, for example while it re-renders. At that point `training.status` may still be "ASSIGNED", so the `assertEquals("CANCELED_BY_MEMBER", ...)` that follows can fail at random. I'll keep the enroll label in a local `enroll` and reuse it for the first click. Then I'll wait until three things hold together: the training has left "ASSIGNED", the enroll button is back, and the leave button is gone. That ties the wait to the real settled state on both the server and the UI, not to a passing gap. I won't add a sleep. The existing asserts still pin down what matters: the training status is "CANCELED_BY_MEMBER", `slot.trainingId` is null, and the device calendar has no events.